The media view generator tests include a club card case that checks the layout's internals: which rows are shown or hidden, which text field holds the member number, and that the card's button opens the item. It is part of a wider trim of the test suite. I want this test file cut down to the generator cases still worth keeping, with no leftover imports.

Right now MediaViewGeneratorsTest has a case, clubCardShowsTheMemberNumberOnTheReturnedViewAndItsButtonOpensTheItem. It builds a NewsItem around WienMediaClubCard and calls ClubCardViewGenerator(...).createView. It then binds the result with MaterialCardItemBinding and checks several things: textSecond holds the number, rowSecond is VISIBLE, rowFirst is GONE, and a click on button hands back the same NewsItem. Most of that is tied to the exact layout of the material card item, not to what the generator is for, so any layout change breaks the test. Other test classes are being pruned in the same pass, so I am dropping this case rather than rewriting it against a looser contract. The club number still shows up in the API repository test, whose feed case carries "1234567890123" through WienMediaClubCard, so the data side keeps some coverage.

After the removal, three imports go unused: MaterialCardItemBinding, WienMediaClubCard and assertSame. I remove them so the file compiles cleanly with no warnings. The item helper, the parent setup and the departure table test stay as they are. The departure test still needs View, assertEquals and CardRecyclerBinding, so those imports remain. Nothing outside the tests needs to change. The generator itself is untouched, and I only need to confirm that the remaining tests still build and pass.